The Behavior hooks and setters have misleading names. acceptsTarget actually runs collision handling, isFinished is really the per-step ground-contact hook (bosses use it to stay on the terrain), and setFlags/setFlag configure which object types a unit can hit. The names should describe what each member actually does, across all unit behaviors, so the code reads correctly.

In SpawnerUnit, acceptsTarget is a collision callback. It clears the hit settings once the owner's health reaches zero and then returns tryHit(target). isFinished always returns false. In the boss behaviors the same method snaps posY to the terrain height, so "finished" is wrong for it; it is a ground-contact hook. setFlags and setFlag also collide in meaning with addFlag and hasFlag, which track unrelated state bits. BomberUnit calls both setFlag(1, true) and addFlag(1), which shows the confusion. I'll rename them to collideWith, touchGround, setHitTypes and setHitType.

This is a rename only, so behavior must not change. The health check and the tryHit return in SpawnerUnit stay exactly as they are. The base Behavior declarations and every caller, probably in the collision and physics loop, have to be renamed together. Otherwise the subclasses stop overriding and quietly fall back to defaults. The GameSession field renames in the bosses (currentBoss, cameraStopped) go along with this. A test should confirm that a dead spawner stops registering hits and that touchGround is still dispatched.